Push notifications from the camera service show up in the tray with the camera's name as title, but tapping one does nothing useful: it does not open the camera. The ask is that a tap takes the user to the camera the message is about. If the message reports an event (its snapshot URL names the event), the tap should open that camera's event history. For any other message, such as "camera is back online", it should open the camera's live view. Without this, users have to find the camera by hand after every alert, which defeats the point of getting alerted.

Today HubbleFirebaseMessagingService reads the raw data map itself. It takes the message and a camera-name key, falls back to the notification body or the app name, and posts a notification with auto-cancel but no content intent. The existing test, pushMessageIsShownAsNotification, only checks that exactly one notification exists. It checks nothing about the title, and nothing opens on a tap. The problem is that nothing tells Android what to launch. The service also does not know which camera a message names, because it never reads the MAC or the event snapshot.

The older HubbleNotification class in base.hubble already parses a push bundle: the device name, the registration id derived from the MAC, and the event code taken from the ftp_url. I'd rather copy the RemoteMessage data into a Bundle and hand it to that class than add more ad-hoc key lookups that duplicate its parsing. Another reason is that the real payload uses "cameraname", not "camera_name", so the old test was feeding a key the production server probably doesn't send. If getDeviceRegistrationId() is non-null, I build an Intent to ViewFinderActivity carrying the registration id and a launch reason: "event" when getEventCode() is non-empty, "stream" otherwise. It goes into a PendingIntent with FLAG_IMMUTABLE and message.hashCode() as the request code. Messages with no camera still get a notification, just without a tap action.

The edge cases are these. The event code must be an empty string rather than null, or isEmpty() throws; that needs a look in HubbleNotification. Two messages for the same camera need distinct PendingIntents, hence the hashCode request code, and FLAG_UPDATE_CURRENT refreshes the extras if the same text arrives again. ViewFinderActivity has to resolve the registration id against DeviceSingleton. That means the device list must already be loaded, so the test opens the home screen first and waits for one device.

Other pieces move with this. ViewFinderActivity needs to honour EXTRA_LAUNCH_REASON by putting EventHistoryFragment or ViewFinderFragment into R.id.main_content. EventHistoryFragment now shows the video-summary hint screen once per user the first time events open. So HintScreenTest is reworked around real first launches, and the push test must tolerate that extra activity start. Because tests now populate DeviceSingleton, tearDown has to clear it, or later tests inherit a camera.

The test should follow the real path end to end. Set up the DatabaseContentProvider, add user "anna" and one camera (CAMERA, "Nursery") to the CloudStub, and open HomeScreen. Then deliver a message with cameraname, mac and alert, plus an ftp_url whose file name starts with the MAC followed by an event-type segment. Find the notification by message.hashCode() and assert its EXTRA_TITLE is "Nursery". Take the saved intent out of its contentIntent and launch ViewFinderActivity with it, as Android would.

Two assertions pin the behaviour. With a snapshot URL, the fragment in main_content is an EventHistoryFragment. Without one ("Camera is back online"), it is a ViewFinderFragment. That covers the title mapping, the registration-id routing and both launch reasons in one scenario. The old count-only test goes away, since the title assertion is stronger.